In the community feed, activity items that reuse a recycled view can show the wrong text. When a follow activity or a generic activity has nothing to build its text from, the item keeps whatever sentence the previous item bound. Follow activities can also lose the actor's avatar thumbnail. Each item should always show its own text, or a neutral placeholder, and follow items should always show the avatar.

In the follow binding, the activity text is set only inside a conditional branch, and there is no else. The actor avatar is loaded unconditionally afterward. In the generic activity case, mGenericActivityTextView is likewise set only inside a condition. Because this is a RecyclerView.ViewHolder, an item that fails the condition keeps the text from whatever post the holder showed before. The fix is to set a fallback in both else paths. I'll use R.string.sample_undefined, taken from the view's own context, so recycled state never leaks. I considered clearing the text to empty instead. A placeholder probably makes the missing data easier to notice, though it's worth checking that this string resource reads sensibly to users.

For act type 4, the show list names mActivityContainer, mActivityFollowContainer and mItemDivider, but not mActivityThumbImageView. If another branch hides the thumbnail, a recycled follow item can come back without it. Adding the thumbnail to showViews fixes that. A test should bind a complete post and then an incomplete one to the same holder, and check that the placeholder text appears. It should also bind a type that might hide the thumbnail, then a type 4 post, and check that the thumbnail is visible again.